The styleable attribute arrays hold hard-coded numeric attribute ids, so they silently break whenever the generated resource ids shift. GalleryTheme, LinearListView and MultiDirectionSlidingDrawer should refer to their attributes symbolically, so they keep matching the real attributes and are readable.

Right now GalleryTheme holds 16842828, and LinearListView and MultiDirectionSlidingDrawer hold raw 0x7f01xxxx values such as 2130771968 and 2130772001. The doc comment says GalleryTheme's entry is a framework attribute in the 0x0101xxxx range, so it maps to android.R.attr.galleryItemBackground. The app ids map to R.attr entries: dividerThickness and dividerThicknessln for LinearListView, and direction, handle, content, bottomOffset, topOffset, allowSingleTap and animateOnClick for the drawer. Order matters because index constants probably point into these arrays by position, so I keep each array's element order exactly as it is now. I leave dividerThicknessln as it is even though the name looks odd.

These three arrays come first. MultiSelectListPreference and the auto-complete arrays still hold literals and should be converted the same way. The R.attr names have to exist in the attrs resources, so I still need to check those. A test should assert that each array's element count and order matches what consumers index into.